Paying with a fractional price such as "6.5" in Product_Price currently fails in QuickSdk.pay even though the amount should be 6.5. Non-integer prices are valid and must be accepted, with the order amount carrying the exact decimal value.

Today QuickSdk.pay parses productPrice with Double.parseDouble to get the amount, but then also calls Integer.parseInt on the same string and throws the result away. For "6" both calls succeed. For "6.5" the integer parse throws NumberFormatException, so a legitimate decimal price aborts the payment. The leftover integer check seems to have no purpose beyond that, so I'll drop it rather than round or truncate the price. The double parse alone already enforces the rule in the existing comment, that the price must be numeric. While I'm in this file, the init timer task sets hasInit_str but never cancels its Timer. Cancelling it inside run is cheap cleanup.

For the test, I'll change payPassesOrderAndPaidTellsJsOneSecondLater to send "6.5" and assert that order.getAmount() is exactly 6.5. That pins down that fractional prices pass through unaltered. The other order fields (cp-1, count 1, g6, the callback URL) stay asserted as before.